The cipher stream test in LoggingTest spells out javax.crypto.Cipher and javax.crypto.spec.SecretKeySpec by their full package names inline. That reads differently from the rest of the test code. The types should be referenced through normal imports, and the test's behaviour should stay exactly the same.

The test cipherStreamWritesToTheStreamSetLater builds an AES/ECB/NoPadding cipher and initialises it in ENCRYPT_MODE with a 16-byte zero key. It writes the crypto types as fully qualified names: javax.crypto.Cipher for the declaration, for getInstance and for ENCRYPT_MODE, and javax.crypto.spec.SecretKeySpec for the key. That clutters the setup lines. The other imports in the file are grouped by package, with blank lines between the groups. The same cleanup is probably being done in other test classes, for example for Map/HashMap and InputStream/IOUtils.

I'll import javax.crypto.Cipher and javax.crypto.spec.SecretKeySpec as their own group after the java.util block and before org.apache. Then the body can use the short names. I should check that no other class in the file is named Cipher or SecretKeySpec, so the simple names don't clash. This is purely cosmetic: the transformation string, mode and key stay identical, so no new test is needed. The existing test still has to compile and pass unchanged.